Every server-backed test class repeats the same setup: a static HttpServer field plus @BeforeClass and @AfterClass methods that call ServerRule.start() and stop(0). Tests also borrow helpers from other test classes, such as DemandVideoActivityTest.loadCategory. The fake server's lifecycle should be declared once and applied to each class the same way, so new tests stay short and cannot forget to stop the server.

Right now SystemSettingActivityTest keeps a static HttpServer. A @BeforeClass method fills it from ServerRule.start() and an @AfterClass method shuts it down with stop(0). The same block is copied into UpdateCheckInteractorTest, UpdateDialogTest, UserStateInteractorsTest, PlayerInteractorsTest, MainActivityTest and UnityPlayerActivityTest. Despite its name, ServerRule acts as a static factory and not as a JUnit rule. I want it to be a real rule, declared as a public final @Rule field, so JUnit handles starting and stopping the server. I'll use @Rule instead of @ClassRule because that needs no static field, and because each test should start with a fresh server and not with whatever state an earlier test left in it. The cost is starting a server for every test method. That seems acceptable, but I should still check that none of these classes relies on server state carrying over between tests.

ServerRule itself probably needs to become an ExternalResource-style rule. Other files also change and are not shown, so ServerRule may be among them, and I still need to look at it. Since the unity test will call ServerRule.loadCategory, that helper should live on ServerRule rather than on DemandVideoActivityTest. The HttpServer, AfterClass and BeforeClass imports then go away. The existing tests should still pass unchanged, and any test whose server is accidentally left running should fail.